The notification code in SchedulingAutoPutItemService is written with bare numbers and strings where Android has named constants. Examples are the raw intent flag values, the literal 23 in the SDK check, a defaults value of 1, and the string "notification" passed to getSystemService. The PendingIntent variable is also named only "pe". This makes the code hard to read and easy to get wrong when someone edits it. The service should read clearly, using the platform's named values, and notifications should behave exactly as they do now. It should also stay consistent with the matching daily-notification service.

Right now the auto-put service builds a ManageActivity intent with setFlags(67108864 | 536870912). It creates a PendingIntent called pe, guarded by SDK_INT >= 23, and calls setDefaults(1). It then looks up the notification manager with getSystemService("notification"). Each of these is a magic value. 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP and 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. 23 is Build.VERSION_CODES.M, which the nearby comment ties to FLAG_IMMUTABLE. 1 is NotificationCompat.DEFAULT_SOUND. "notification" is Context.NOTIFICATION_SERVICE, which the service inherits, so I can write NOTIFICATION_SERVICE directly.

I want to swap each literal for the constant that has the same value, so the code behaves exactly as before. I'm not changing the FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT choice, the time-based request code, the channel id, the priority, the vibrate pattern, or notification id 1. Any of those would be a real behaviour change, and this work is only about clarity. I'm also renaming pe to pendingIntent so the builder chain reads naturally. The variable is local, so nothing outside the method depends on that name. I'm also leaving the existing comments alone; they still hold true.

SchedulingService has the same block almost line for line, so I'm making the same replacements there to keep the two services in step. I'm also taking the chance to clean up similar literals elsewhere. The mode 0 in PreferencesHolder becomes Context.MODE_PRIVATE, and calendar.get(7) in SpendingPlanItem becomes Calendar.DAY_OF_WEEK. Once those constants are in place, the comments that explain the bare numbers can go.

No tests should need to change. If I add one, it should check that the intent flags still equal CLEAR_TOP | SINGLE_TOP, and that the notification is still posted with id 1 and the default sound.